The class screen misbehaves in several ways. On first launch, the hint popup that should sit under the download icon sometimes fails to appear or crashes the screen, because it is shown before the layout is ready. When the chapter or term requests come back with an unsuccessful status, or with JSON that cannot be parsed, the progress indicator and pull-to-refresh spinner keep spinning forever. With a network connection, the term selector is hidden even though users need it. Tapping the right-hand term loads the first term's videos instead of the second's. All of these should behave correctly.

Right now the first-launch popup calls showAsDropDown on downloadIcon directly while the view tree is still being built. A PopupWindow anchored to a view that is not attached yet can throw a bad-token error or come up in the wrong place. Posting the call to downloadIcon runs it after the view is attached and measured. That is lighter than adding a layout listener, and the anchor and the Gravity.RIGHT argument of 5 stay the same.

In the chapter response handler, hideProgress only runs in the "暂无章节课" branch. If the outer success check fails, or a JSONException is caught, both the progress dialog and refreshLayout keep spinning. I'll add an else branch and a line in the catch that hide progress and stop refreshing. The term handler has the same gap. Its success path posts message 1 to the handler, which probably ends the refresh there, but its failure and parse-error paths never do. For those I only call refreshLayout.setRefreshing(false), because I can't be sure that callback showed the progress dialog in the first place. The ErrorListener bodies still need a look to confirm they already clean up.

The term visibility branch sets GONE when the network is available and VISIBLE when it isn't, which is the reverse of what users need. Both sub-branches will now set VISIBLE. The first outer branch, which hides the layout, I leave alone. For right_tv, selectedTerm becomes "2", but the code still checks and loads index 0 with only a size > 0 guard. The second term is index 1, so the guard has to be size > 1 to avoid an out-of-bounds error. Tests should cover these cases: a failed or malformed response for each request leaves no spinner running; the right tab loads the module of the second list entry and does nothing when the list has a single entry; and the popup shows without a crash on a fresh install.